The Gson adapter for issue attachment attributes calls JsonReader and JsonWriter methods by short names such as e(), y(), a0(), j0(), t0(), s(), l() and B(). These names are unclear and probably do not match the streaming API of the Gson library the file uses, so the class likely does not build. It is also hard to review. Attachment attributes must still read from and write to JSON exactly as they do now, with the same keys, null handling and field order. The sibling attachment adapter needs the same treatment, so both are readable and buildable together.

Today the read method of the nested GsonTypeAdapter opens the object with jsonReader.e() and loops on jsonReader.y(). It takes each key with a0(), checks j0() against JsonToken.NULL, skips with t0() and closes with s(). The write method opens with jsonWriter.l(), names each key with B() and closes with s(). The class already works in terms of JsonToken and Gson's JsonReader and JsonWriter. These short names probably have no counterpart on those types, so the file either fails to compile or depends on something I would have to track down. In either case a reader cannot tell what each call does without guessing.

From how each call is used, the meaning is clear enough to map one to one. e() opens the object and s() on the reader closes it. y() is the loop condition, so it is hasNext(). a0() yields the key string, so it is nextName(). j0() is compared with a token, so it is peek(). t0() discards a value, so it is skipValue(). On the writer, l() and s() bracket the object as beginObject() and endObject(), and B(key) is name(key). I will swap in exactly those calls and change nothing else.

I could instead drop the explicit adapter and let Gson bind the fields reflectively through the @SerializedName annotations on IssueAttachmentAttributes. That would lose behaviour the adapter documents. Nullable fields are written only when non-null, while created_at, created_by, issue_id and attachment_type are always written. Nulls and unknown keys are skipped on read, and the constructor arguments follow a fixed positional order. Keeping the adapter and renaming only the calls preserves all of that and keeps the change easy to review. Wrapping the reader in a helper that keeps the short names would only hide the problem.

The edge cases I care about are the ones the comments describe. A JSON null is skipped with skipValue(), so the field keeps its null default, even for fields the constructor does not mark nullable. isRemoved is a nullable Boolean, and its key is left out when it is null, which keeps it apart from an explicit false. The keys syncStatus and deletionStatus stay camelCase in JSON, while the row stores sync status under extra_sync_status. That mismatch belongs to the content-values mapping, and I leave it alone. The order of the constructor arguments must not move, because several neighbouring parameters are Strings and a swap would still compile.

The adapter for IssueAttachment uses the same short names and embeds these attributes under "attributes", so it gets the identical renaming in the same pass. Other generated adapters in the project may carry the same names. I still need to search for them, so that the build does not break somewhere else.

A test should round-trip a fully populated IssueAttachmentAttributes through Gson and check that every getter comes back equal. It should also read JSON with explicit nulls and with an unknown key, and check that those fields come back null and parsing continues. On the write side it should check that null optional fields produce no key. For the four always-written keys, whether a null value appears in the output probably depends on the writer's serializeNulls setting, so the test should use the project's configured Gson instance and assert whatever that yields. Finally, a false isRemoved should serialize as false rather than being dropped.